The preferences screen does not build. Several small listener classes that handle its clicks call back into the activity under names it does not have, such as showColorDialog, openThemeEditor, exportTheme, setColorPreview and setItemText. The methods they actually mean are private to the activity. The color picker, theme import and export, color reset and theme-row summary should all reach the real activity methods, so the screen compiles and behaves as intended. Opening a link from preferences should also go through the project's usual URI helper.

The activity already has the behaviour the listeners need. setColorIcon puts a color circle on a TextView. showColorPicker opens the color dialog for a ThemeKey, and its cancel button resets the key. copyToClipboard copies text and shows a toast. showCustomizeDialog keeps only one customize dialog open. importFromClipboard parses skin text and returns whether it worked. All of these are private, and the listeners, which are separate classes in the same package, call them by other names. So there are two faults at once: the names do not match, and even the right names would not be visible from outside the activity.

I am dropping private from those five methods so they become package-private, not public, because only package neighbours need them. Then I am pointing each caller at the real name. ColorTextClickListener calls showColorPicker. The color-reset listener calls setColorIcon. EntryOptionsItemListener imports with importFromClipboard and exports with copyToClipboard. ChoiceItemListener uses importFromClipboard, and its dialog stays open when that returns false. ThemeItemClickListener calls setTitleAndSummary; I still need to confirm that this method exists in the activity and is not private. I am keeping the existing method names rather than adding aliases like openThemeEditor, because the current names already say what the methods do.

In openUrl I am replacing UriUtils.parse with UriUtils.rebuildUri. That is probably the helper the rest of the code uses to build URIs, but I need to check that it accepts a String. A test should check that a null theme value exports as the text "null". It should also check that a rejected clipboard import leaves the choice dialog open, and that a color reset falls back to #000000.